Compose lambdas such as StyledLambda return a project-local unit singleton (core.UnitValue, with base.UnitValue and basics.UnitValue appearing elsewhere). Callers that expect Kotlin's kotlin.Unit get a different object, so identity and equality checks disagree. These lambdas should return the standard Kotlin unit value.

StyledLambda implements BinaryLambda and switches on a case. One branch either renders content or calls composer.Q(). The default branch renders a text label through LabelStyling.renderTextLabel. Both branches end by returning UnitValue.INSTANCE from core. Several parallel unit classes exist, and BinaryLambda and Function1 implementations return them inconsistently. Any Kotlin caller that compares the result to Unit, or the semantics key "disabled", which expects Unit, probably sees a mismatch. The clean fix is to return kotlin.Unit.INSTANCE everywhere. Adding adapters or equality shims around the local classes would be worse.

In this file I swap the import and the two return sites. Nothing else in the rendering logic changes. The same swap has to happen across the other lambdas, whichever of the local unit classes they use, including the semantics set call for the disabled state. Whether the local unit classes can then be deleted needs a look for remaining references. A test should invoke StyledLambda through both branches and check that the result is the same object as kotlin.Unit.INSTANCE.